The page-progress indicator in the display holders is driven through an update call that the indicator's API is moving away from. Every holder, including this one, should drive it through the new selection-style entry point so the project builds and page progress keeps tracking consistently.

This holder drives binding.lvProgress in two places. On bind it draws position 0 out of filteredItems.size, matching the reset entry in SingletonData.mainPositions. Later, when the list settles on a new pos, it stores pos in the matching PositionItem (or adds one for categoryNoName) and redraws the bar with filteredItems.size and pos. Both calls go through updateProgress. The indicator is moving to setSelection, probably because the progress view's method is being renamed or replaced, and every caller has to follow.

I only swap the method name and pass the same two arguments, the total count first and the position second, in the same places. The reset-to-0 flow, the position bookkeeping and the posted refresh stay as they are. The sibling holders (Gs036, Gs045, Gs062, Gs084, Gs102 and others) get the same swap, and there are probably more callers that still need a look. A test should check that after bind the bar shows index 0 of filteredItems.size, and that after settling on pos it shows pos of the same total.